The key-settings form is hard to read and maintain. The capture-canvas key values it loads and saves go by cryptic names ("jiekey", "setkey"). Its text fields are named in ways that don't match what they hold: the save path field is called a "name" field. Its commands and the switch in its command handler use bare numbers 4, 3 and 5 for the command types. I'd like the form to read clearly, with names that say what each value is and the standard command types spelled out. Behaviour, stored data and the app properties read must stay exactly as they are.

Today SettingsForm2 builds five text fields: path, capture key, settings key, wait, and compression level. It adds three commands created with raw type numbers, 4 for "Lưu", 3 for "Huỷ" and 5 for the full-screen toggle. commandAction switches on getCommandType() with those same literals. Case 4 parses the fields into CaptureCanvas.jiekey, CaptureCanvas.setkey, wait and ScreenshotSaver's path and level, then writes one record into the "agrj_jie" store. Case 5 flips the static fullScreen flag on the canvas. Case 3 does nothing. loadSettings reads the same record layout back: ints at offsets 0, 4 and 8, a byte at 12, and the UTF-8 path from 13. When no record exists, it falls back to the jiejie, jieset and jietime app properties.

Nothing is broken. The trouble is that the code hides its own meaning. A reader has to know that jiekey is the key that triggers a capture and setkey is the one that opens this form. They also have to know that nameField holds a path and not a name. And the comment above the switch has to explain that 4, 3 and 5 mean OK, CANCEL and HELP. There is also a leftover local, "SettingsForm2 form = this", in the OK branch. Every field access goes through it for no reason.

My plan is to rename the statics on CaptureCanvas to captureKey and settingsKey, and this form's fields to captureKeyField, settingsKeyField and pathField. I'll use Command.OK, Command.CANCEL and Command.HELP both where the commands are built and as the case labels. I'll drop the form local and read the fields directly. The comment above the switch then only needs to say which type does what and that each command needs its own type.

Because the keys are statics on CaptureCanvas, renaming them touches every user. SettingsForm is the other settings form. It still points at a Settings class and MidletContext, so it has to move to CaptureCanvas.captureKey, settingsKey and wait, and to MidletBase, and its own fields get the same names. PngSaver compares keyCode against the capture key and sleeps for the wait. It needs the same update, and while there I'll replace its bare Connector mode 2 with Connector.WRITE. CaptureTest assigns and asserts on the old names. Anything else that references jiekey or setkey still needs a search, because a missed reference simply won't compile.

Several things must not move. The record store name and the vendor string passed to openRecordStore stay as they are. So do the byte offsets, the property names "jiejie", "jieset" and "jietime", and the field labels. Existing stored records must still load. The order of parsing in the OK branch also stays the same. A non-numeric capture or settings key still aborts before anything is stored. A bad wait or level still leaves the earlier parsed values in memory without writing the record. Using the Command constants is only safe because they equal the old literals, so the switch selects the same branch for the same command. Cleanup at the end still nulls the same fields under their new names.

For tests, the existing CaptureTest flow is what matters. It drives the form with an OK command and checks that the canvas gets the display back. It then zeroes the statics, calls SettingsForm2.loadSettings, and asserts that captureKey is 55, settingsKey is 48, wait is 250, level is 9 and the path is "file:///root1/x_". That pins both the renamed statics and an unchanged record layout. The capture path test, which builds a ScreenshotSaver with CaptureCanvas.captureKey, should still produce a file as before.